The click listener that dispatches item clicks across many screens does its background work through Rx types and calls with unclear short names: disposable containers, completable wrappers, scheduler holders and single-letter methods for subscribing and switching threads. A reader cannot tell which thread a load runs on or where results arrive without tracing each name. The same calls should read as standard RxJava 2 and RxAndroid API: named schedulers, plain subscribe and thread-switch calls, and a named disposable container. Behaviour must stay the same. Loads still run off the main thread, results still reach observers on the main thread, and option removal is still tracked for disposal.

Today several branches of `DispatchClickListener.onClick` start a repository load, such as `loadEpisode`, `loadAnimeEpisode`, `getAnimeDetails`, `getSerieDetails`, `getMovieDetails` or `fetchMedia`. Each one except `fetchMedia` chains `.g(oj.a_2.b).d(vi.b_2.a()).b(observer)`. Reading it with the surrounding comments from the sibling listeners, `g` subscribes on a background scheduler, `d` observes on the main thread and `b` subscribes the observer. The option-removal branch is different. It wraps a `RemoveOptionAction` in a `ki.a_2`, calls `.d(qj.a_2.b).a()` and adds the result to `addDownloadDialog.disposables` via `b`, which is typed as `di.b_2`. None of these names say what they are, and that is the whole problem. No behaviour is wrong. The code just cannot be checked by reading it.

I intend to use the real RxJava 2 names: `CompositeDisposable` for the container, `add` for tracking, `Completable.fromAction` for the fire-and-forget removal, `Schedulers.io()` and `AndroidSchedulers.mainThread()` for the threads, and `subscribeOn`, `observeOn` and `subscribe` for the chain. The sibling click listeners and `PlayerViewModel` are getting the same treatment, so the project ends up with one vocabulary. I could add local helper wrappers around these chains, since the code repeats the same subscribe/observe pair many times, but that would just be another layer of names to learn. The standard operators are what any Android developer already reads fluently, so I am keeping the chains inline.

The spots I need to be careful with are the ones that do not fit the pattern. The removal branch uses `qj.a_2.b`, not the `oj.a_2.b` used everywhere else. I am mapping both to `Schedulers.io()`, but I still need to confirm that `qj.a_2.b` really is the io scheduler and not, for example, a computation scheduler. Likewise `ki.a_2` is a different wrapper type from the `ej.a_2` that the other listener turns into `Completable.fromAction`. I have to check that it is also a from-action completable, and that `RemoveOptionAction` fits `Completable.fromAction` as an `Action`, not something that needs `fromCallable`. The `fetchMedia` chain in the error-dialog branch has an extra `.c()` between `observeOn` and `subscribe`. I am reading it as `hide()`, which probably makes sense because `ErrorDialogObserver` should not be able to see the upstream identity, but that mapping needs verifying too.

Other code has to agree with the new types. `AddDownloadDialog.disposables` must actually be declared as `CompositeDisposable` for the assignment to compile, so that field and whatever creates it change alongside this file. The observer classes, such as `EpisodeLoadObserver` and `AnimeDetailsObserver`, must implement the matching RxJava observer interface for each repository return type, whether that is Single, Maybe or Observable. The repository signatures need a look to be sure `subscribeOn` and `observeOn` resolve to the RxJava operators and not to same-named methods on some other type. The four new imports go at the top of the file.

Some semantics stay exactly as they are. The removal is still subscribed with no callbacks, so an error in `RemoveOptionAction` still goes to the global error handler, not to the UI. The load branches still hand their disposable to the observer and do not add it to any container, so I am not changing lifecycle handling there. Any existing non-null assumptions, such as `settingsManager.getSettings()` returning a value, are untouched.

A test should pin down threading and tracking rather than names. With RxJavaPlugins and RxAndroidPlugins scheduler hooks installed, it should check that each repository chain subscribes on the io scheduler and delivers to its observer on the main thread. The removal case should check that clicking remove adds exactly one disposable to the dialog's `CompositeDisposable` and that `RemoveOptionAction` runs on the io scheduler.